The subscription screens' binding classes, the roaming card among them, depend on a project-local binding layer. That layer supplies a LayoutBinding interface, a ChildViews.findChildViewById helper and ids read from R.ViewIds. These classes should instead follow the standard AndroidX view binding contract and use the usual R.id resource ids, so they look and behave like ordinary view-binding classes. Lookup behaviour must not change: views are checked in the same order, and a missing view still reports the id of the first view that is absent.

Today SubscriptionRoamingCardNewBinding implements binding.LayoutBinding. Its bind method finds each child through binding.ChildViews.findChildViewById, using ids from R.ViewIds: leftMargin, rightMargin, roamingInfoButton, roamingTitle and subscriptionRoamingDetails. The lookups sit inside a labelled missingId block, and each lookup stores its id in the local id before checking. The first null breaks out of the block, so the error names only that view. The sibling bindings (plus info, subscription item, single user content) use the same pattern, so I am moving them together. A half-migrated set would leave some classes on one contract and some on the other.

My approach is to swap dependencies and leave the structure alone. The class will implement androidx.viewbinding.ViewBinding, call androidx.viewbinding.ViewBindings.findChildViewById, and read ids from R.id. I am keeping the labelled block, the lookup order, the null checks and the field types (Guideline, Button, TextView) exactly as they are. That way the failure path and the first-missing-id reporting stay the same. I could keep the local layer and add an adapter over it, but that would keep two parallel conventions alive. I still need to check that the local ChildViews helper really matches the AndroidX one on generic return type and on whether it searches only direct children or the whole tree.

Other parts have to change too. The viewbinding artifact must be on the classpath. Every R.ViewIds reference has to move to R.id, and the ids must exist under R.id. Callers typed against LayoutBinding need a look, and the old binding package can probably be removed once nothing uses it. A test should inflate the roaming card and check that all five fields are bound. It should also remove one id, for example rightMargin, and check that the thrown message names that id rather than a later one.